The list-of-lists screen calls the action bar, the fragment manager, the drawer layout, the drawer toggle and ContextCompat through short, unclear method names such as f0(), K(), ContextCompat.f, drawerLayout.f and drawerToggle.u(). The screen's drawer callbacks are also named a and b. These names are not the public AndroidX API, so the screen is hard to read and probably does not build against the support libraries. The screen should behave as intended: colour the action bar from the saved theme colour, swap in the selected fragment, and update the title when the drawer opens or closes.

Right now this activity reaches every framework object through names I can't map to anything readable. f0() is used everywhere the support action bar is meant, with S, z0, b0, X and l0 on it. K().u().C(...).r() stands where a fragment transaction should be. ContextCompat.f(this, R.color.theme) is used to resolve the fallback theme colour. The anonymous ActionBarDrawerToggle overrides methods called a(View) and b(View), the activity calls its own b0() after retitling, and onPostCreate calls drawerToggle.u(). Nothing about this tells a reader what happens, and the @Override annotations on a and b only compile if such methods exist on the toggle, which they probably don't in the public AndroidX classes.

The need is to restore the standard API names so the code compiles and behaves as the comments already describe. I can work out each mapping from how the call is used and what the surrounding comments say:
- The argument patterns point to the action bar calls. f0().z0 takes a Spanned from HtmlCompat.fromHtml, so it is setTitle. f0().S takes a ColorDrawable, so it is setBackgroundDrawable.
- The three boolean calls in a row, b0, X and l0, are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The other activities being touched alongside this one use X the same way for setDisplayHomeAsUpEnabled, which backs this up.
- The transaction chain matches the comment "Insert the fragment by replacing any existing fragment", so it becomes getSupportFragmentManager().beginTransaction().replace(R.id.frame_container, fragment).commit().
- drawerLayout.f(drawerList) sits under the comment about closing the drawer, so it is closeDrawer.
- drawerLayout.a(drawerToggle) registers the toggle, so it is addDrawerListener.
- The toggle's a and b bodies set the app name and the book name, so they are onDrawerOpened and onDrawerClosed. The b0() after each retitle is supportInvalidateOptionsMenu.
- u() in onPostCreate is syncState, as the comment there states.

I'm choosing the plain API names over keeping thin wrappers or aliases inside BaseAppCompatActivity. Other activities already call getSupportActionBar() directly, for example DailyBreadActivity. Those sibling screens are being converted in the same pass, so a wrapper would just add a second vocabulary. I'm also keeping addDrawerListener rather than the older setDrawerListener, because the toggle should be one listener among possibly several.

Behaviour should stay the same. The theme colour still comes from the "THEME_COLOR" preference and falls back to R.color.theme when it is 0. Titles are still coloured through ColorTextUtils.colorize with HtmlCompat.fromHtml(..., 0). The drawer-open title still reads the app name from "LIST_OF_LIST_APP_NAME_STRING", and the drawer-closed title still uses menuItems.get(selectedPosition).getBookName(). I'm deliberately not changing any of that logic, so the review stays a pure renaming.

Other places need the same treatment. ListOfList2Activity, WebViewActivity and DailyBreadActivity use the same short action bar calls. Some repository and utility method names around them are also being renamed, so the build only holds together if those land with this change. I still need to check the rest of the project for remaining calls to f0() or ContextCompat.f.

A test should pin down the following:
- On first launch the fragment for the first drawer entry is placed into frame_container.
- Selecting a drawer item checks it, closes the drawer and sets the action bar title to that book's name.
- Opening the drawer switches the title to the stored app name.
- The action bar background uses the saved theme colour, or R.color.theme when none is saved.
- After a restore, the toggle's indicator state is synced.